The connection-management dialog still reaches into other modules for basics. It takes its white tab colour from `com.rich.oauth.R` and its density helper from `lib.ui.dimen`. Those dependencies are being dropped from the live-show feature, so this dialog and its sibling dialogs should resolve these resources from the app's own `com.dorberix.live.show` package and shared `app.common` code, with the same look.

Right now the dialog builds each tab title as a `TabTitleView`. It sets the title's `normalColor` and `selectedColor` from `com.rich.oauth.R.color.white`, which ties this screen to a separate auth module's resource table just for the colour white. It also imports `DensityUtil` from `lib.ui.dimen`. Other screens in the feature do the same thing, and some of them use `app.util.DensityUtil` or an unclear `c_2.a` helper for dp conversion. So the sizing helpers are scattered and the cross-module references are brittle.

My fix is to point both colours at `com.dorberix.live.show.R.color.white` and switch the import to `app.common.density.DensityUtil`. I'll make the same swap across the sibling fragments, and use Anko's `dip` where the odd helper was. I'm not inlining a hex value, because that would bypass theming. I still need to check that the live-show module actually defines `color.white`, and that the new `DensityUtil` exposes the same methods this file calls. Nothing should look different. A check should confirm the tabs stay white whether selected or not, and that tapping a tab still jumps without smooth scroll.